The Start test builds its own launcher or deep-link intent and starts MainActivity itself. A new test suite needs to start the app the same two ways. I want one shared way to start the app, so the tests agree on how it starts and the intent setup is not duplicated.

Right now `Start.run` reads the `link` system property. When the property is blank it builds a MAIN/LAUNCHER intent, and otherwise an ACTION_VIEW intent with the parsed URI. It then sets the class to MainActivity against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. The new AppTest needs exactly this: a plain launch, plus launches from a link like `prayertopics://fast`. It also needs the controller itself so it can call `newIntent`. So I'm moving the intent building into a shared `launch(link: String?)` that returns the `ActivityController`, already set up.

In Start, a blank property has to mean a launcher start, so I pass `link.ifBlank { null }` and call `.get()`. The Intent, Robolectric and RuntimeEnvironment imports are then no longer used. Uri and shadowOf are still needed for `requestFor` and `lastLoadedUrl`. The shared helper calls `Start.webViewOf`, so that method has to stay reachable. Start's behaviour should not change: the URL it loads and the page it intercepts should be the same with and without a link.